The date picker popup builds its previous and next month arrow buttons by passing bare numbers (7 and 3) as the arrow direction to PArrowIcon. Readers can't tell which way each arrow points. The direction should be stated explicitly and readably, with no change in how the arrows look.

In DatePickerPopup the arrow-button factory picks the icon direction from the `left` flag. It passes 7 for the previous button and 3 for the next button as the last PArrowIcon argument. In Swing, SwingConstants.WEST is 7 and SwingConstants.EAST is 3, so the literals already mean west and east. Nobody reading this code would know that without looking it up. So the fix is purely about readability: use the named constants instead of the numbers.

I use SwingConstants.WEST and EAST because those are the values the literals stand for. Any other constant, or a new enum, would mean changing PArrowIcon. I should confirm that PArrowIcon reads its direction argument as a SwingConstants compass value. I also need SwingConstants to be available in the file, either through an import of javax.swing.SwingConstants or a wildcard swing import; that still needs a check. Tooltips, colors, sizes and the 24 by 18 preferred size stay unchanged. Since the values are identical, a rendering or snapshot test of both buttons should give the same result as before.